The self-service client plays sounds that are listed in a configuration enum, but nothing checks that every listed sound file actually ships on the classpath. A missing or misnamed file only shows up at runtime. Add a test that fails when any configured sound resource is absent.

The views test for the other screens already checks self-service details: the optional home page text node, and that the barcode field in ScanBarcodeComponent is mouse transparent so scanner input keeps focus. Sounds are not checked at all. SoundConfig lists each sound with a getFilename(), and a typo or a file left out of the resources would only surface when the client tries to play it. I'm adding a single assertion beside the other self-service checks inside the same callback. It streams SoundConfig.values() and requires that SoundConfig's class loader resolves every filename.

I use the class loader rather than Class.getResource because the filename is probably a path relative to the classpath root, not to the enum's package. That still needs a quick look in SoundConfig. The test pins down that every enum constant maps to an existing resource. The check itself needs no further production change.